The account details screen keeps its view binding in a class with an unclear name, imported from an unrelated ads package. Every view is reached through field names made of odd symbols, and the same symbols mean different views in the sibling account screens. That makes the activate, deactivate, sign-out and delete buttons, the device list and the status views hard to tell apart, and easy to mix up when editing layout or listener code. The screen should use its own binding type, with fields named after its views. Behaviour must stay exactly as it is.

Right now `AccDetailsFragment` stores its views in a `binding` field typed as `u2c6u2ccu5d9` from `com.google.android.gms.internal.ads`. When the view is built, I create an instance by hand and fill ten fields: the four buttons, two description texts, the root layout, the device list, the empty-list view, and a `StatusViewBinding` built with `StatusViewBinding.bind(statusView)`. Everything after that reaches views through symbol names such as `ʳˋˑ`, `ʲʴʾ`, `ʾˁʴ` and `ʽˇʾ`. Those are setupAccessibility, setButtonsEnabled, the `ClickHandler` wiring with indices 0 to 3, the two button-layout methods, updateButtons, the device-list refresh, and onDialogPositive.

The real trouble is reading and editing this code, not a runtime fault. The symbol names tell me nothing, and they clash across screens. In this fragment `ʽˇʾ` is the sign-out button, while in the authorization fragment the same name is the root layout. In the signed-in fragment `ʳˋˑ` is the buy button, but here it is activate. The vertical and horizontal layout code chains each button to its neighbour by `getId()`, so one wrong symbol silently reorders or breaks the chain.

My plan is to switch the field and the local in the view setup to `FragmentAccDetailsBinding`, whose fields are named after the view ids. The mapping is: `accActivate`, `accDeactivate`, `accDelete` and `accSignOut` for the buttons; `accDesc1` and `accDesc2` for the texts; `accLayout` for the root layout; `accList` and `accListEmptyView` for the list and its empty view; and `accStatusView` for the status binding. Then I update every use to match.

`StatusViewBinding.bind` suggests a neater option: a static bind on the new type that finds the views itself. I am not taking it yet. The current code looks up each view and appears to bail out when an id is missing, and I want that lookup and failure behaviour left exactly as it is. So I keep the hand-filled construction and only change the type and field names. I also keep the explicit `(Button)`, `(TextView)`, `(RecyclerView)` and `(ConstraintLayout)` casts. Whether the new fields are typed tightly enough to drop them still needs a look, and dropping them is a separate cleanup. The `zzad` user field read for the first description text keeps its unclear name, because that belongs to a different class and is out of scope.

The renaming has to be exact, and a few spots need care. The click wiring maps index 0 to activate, 1 to deactivate, 2 to sign out and 3 to delete. That is a different order from the four-button lists passed to setButtonsEnabled and updateButtons, which run activate, deactivate, delete, sign out. Both orders must survive unchanged. In the vertical layout the stacking order is activate, deactivate, sign out, delete, and each `topToBottom` must point at the button before it. The horizontal chain uses the same order through `startToEnd` and `endToStart`. In the device refresh, activate is hidden only when `deviceCount` equals `deviceManager.getDeviceLimit()`, and a null device list hides `accList`. Both rules stay as they are. The sibling fragments are getting the same treatment with their own binding types, and so is the shared loading view used by the group screen. I will check that nothing else imports the old class.

For tests, I want to pin down that each button gets the `ClickHandler` index it has today. I also want to check that both layout methods chain the buttons in the order activate, deactivate, sign out, delete. Beyond that, a test should confirm that a linked device shows deactivate and hides activate, and that reaching the device limit exactly hides activate. A null device list should hide the list. Finally, setupAccessibility should still receive the ids of the progress bar, the status text and the root layout, in that order.